The event repository now exposes its events as a channel, so each event is consumed once, rather than as a plain flow. ItemListFragment must keep collecting these events in its view lifecycle, surviving view stops and recreations without losing or closing the event source.

Today the fragment takes `eventRepository.events` as-is and launches an `EventCollectTask` on it in `viewLifecycleOwner.lifecycleScope`, with `FragmentCallback` handling each event. The repository side changes so that `events` is probably a channel, not a flow. The other fragments that read it (`GqlItemsHomeScreenFragment`, `WatchtowerFragment`, `HomeScreenFragment`) need the same adjustment, so this file cannot keep passing the property straight through.

I wrap it with `receiveAsFlow()` and not `consumeAsFlow()`. The collector runs per view lifecycle and probably restarts when the view returns to STARTED. `consumeAsFlow` can be collected only once, and it cancels the channel when the collector stops, which would break every later collection. `receiveAsFlow` can be collected again and leaves the channel open. An event sent while the view is stopped is then likely buffered and delivered on resume, depending on channel capacity. With several collectors, each event goes to only one of them.

A test should check two things. An event sent while the view is stopped is handled exactly once after restart. Destroying and recreating the view does not close the channel.